The wallet-withdraw settings screen uses its own names for the permission callback and album picker, and these differ from the other screens. The method that opens the album is named as if it showed a permission rationale, which misleads readers. This screen should follow the same granted/denied callback shape and the same picker configuration as the other album screens. Behaviour stays the same: one image with a camera tile, or a toast if access is denied.

Today the method that runs after permission is granted is called showPermissionRationale, yet it opens the picker. It builds a choice with a camera tile, three columns, a limit of one, no size or MIME filter and the filter hidden. It then hands the result to an AlbumResultAction built with 8 and the activity, and cancellation to an AlbumCancelAction. Denial goes through onPermissionDenied and shows a toast. The other permission callbacks are moving to onGranted/onDenied. Their pickers are moving to an AlbumWorkflow from AppContextHolder.createHelper(), with cameraEnabled, selectLimit, mimeFilter, filterVisible, resultCallback and cancelCallback. This file has to match that shape or it will stop compiling against the shared interface.

I rename the two methods and switch to the workflow, keeping the same values and the same Widget setup. Like two of the other callers, I use CryptoUtils for cancellation; the name is unclear, but it is what they use. For the result, I assign the activity itself instead of a numbered dispatcher, so WalletWithdrawSettingActivity probably needs to implement the result-callback type. I still need to check that it does and that it handles the picked image the way the kind-8 path did. A test should check three things: granting opens a single-select picker with the camera enabled in three columns, the picked image reaches the activity, and denial only shows the toast.